Background work is dispatched through a set of app-specific context fields (backgroundContext, IO, io, IO_DISPATCHER, ioDispatcher, background) spread across many classes. That is inconsistent and hard to reason about. Every such call should run on the standard coroutine IO dispatcher, including the thumbnail save in ThumbnailCoordinator.

In ThumbnailCoordinator the bitmap save is launched in the tab store's scope on AppContext.backgroundContext through CoroutineLaunchers.launch, so the method returns before the save finishes. Other classes do the same kind of work through differently named AppContext fields: IO, io, IO_DISPATCHER, ioDispatcher, background. I can't tell from these call sites what each field resolves to, and that is the problem. Readers have to trace each alias, and the fields could drift apart. I'll pass Dispatchers.getIO() directly at each launch and withContext site and import kotlinx.coroutines.Dispatchers. I'm not adding yet another wrapper.

The call shape stays the same: same scope, same null start argument, same ThumbnailSaver arguments, same trailing 2. So the save stays fire-and-forget. If backgroundContext was not IO-backed before, the thread pool changes, so I should confirm what it was. Other AppContext usages need a search to see whether anything still depends on them. A test should check that the save still runs asynchronously and completes on an IO thread.